The composable lambda classes for the commission detail box, the table header, the table header scaffold and the screen content are full of casts that do nothing. Almost every use of the composer is wrapped in a cast to Composer, including the change checks that drive skipping. A few scope values are also re-cast to types they probably already have. The casts make the skip logic and node-emission code hard to read, and they likely trigger redundant-cast warnings. I want these classes to read cleanly, with no change at all to composition, skipping or layout behaviour.

In CommissionDetailBoxLambda, most composer uses go through a cast to Composer first. That covers the `changed(height)`, `changed(width)` and `changed(scope)` calls that build the flags word. It also covers the locals that get the composer: `skipImpl`, used for the `getSkipping`/`skipToGroupEnd` early return, `impl`, which reads the compound key hash and composition-local map, and `hashImpl`, used for the remembered key-hash update. The same pattern repeats in TableHeaderLambda, TableHeaderScaffoldLambda and ScreenContentLambda2. ScreenContentLambda2 also re-casts `boxScope` to BoxWithConstraintsScope and `badgeScope` to VipBadgeScope, after `badgeScope` was already declared with that type.

The casts have no effect on behaviour. Dropping them only makes sense if `composer` is already declared as Composer where these branches use it. Before I drop them, I need to check that declaration in each class. If any of these bodies received `composer` as a plain Object, for example through an untyped invoke bridge, removing the cast would not compile. The compiler will catch that, but I'd rather confirm it first. The same applies to `boxScope` in ScreenContentLambda2. The `badgeScope` case is certain, because it is assigned from a local typed VipBadgeScope.

I am keeping the scope of this deliberately narrow. Some casts carry information and must stay: `(MutableState) scopeArg`, `(TextStyle) primary`, `(VipBadgeScope) secondary`, `(Number) pair.getSecond()` and the `(Function2)` casts on the ComposeUiNode setters. Those narrow genuinely wider values, so removing them would break the code or hide a real type assumption. I am also not restructuring the flag arithmetic or the nested ternaries. It is tempting to untangle them, but the masks and targets encode the skip contract: 0x16d1 against 1168, 0x16db against 1170, 0x5b against 18 and 0x28b against 130. Touching them risks a silent over-skip or under-skip. Doing only the mechanical cast removal keeps the change easy to verify.

The only odd result is leftover parentheses such as `(composer).changed(width)`. They are harmless and keep each expression's shape recognisable next to the old form. I may tidy them later, but it is not needed for correctness. Operator precedence is unchanged, because the ternaries still pick 32 or `changedBit`, 256 or 128, and 4 or 2 exactly as before.

This pattern appears in more classes than these four, so I will sweep the other composable lambda classes the same way. I'll apply the same rule to each: remove a cast only when the source expression's static type already matches, and leave every narrowing cast in place.

There is no new behaviour for a test to capture. The real check is that the project compiles with these casts gone and that the existing UI and screenshot tests still pass. A useful recomposition check is to render the commission detail box and the table header, then recompose them with unchanged height, width and row arguments. The group should still skip when the composer is skipping. Changing `height` or `width` should still emit the column with padding scaled by 0.03 and 0.016. The VIP badge text should still be offset only when the number is below 30.